Several Robolectric journey tests each carry their own private copy of the same polling helper: a wait that advances the main looper in small steps until a condition holds, with a fixed timeout. Some also copy the "click the last button holding this text" and "all clickable nodes" helpers. The copies drift apart and have to be fixed in more than one place. The shared test driver should offer these waits and taps once, and each journey test should use that instead of its own version, with the tests' behaviour left unchanged.

In QuickAccessJourneyTest there is a private waitFor(condition). It calls app.waitUntil with a 15_000 ms timeout. Inside the loop it idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then checks the condition. This file uses it in five places: when it checks that the disclosure dialog is gone after agreeing, when it waits for the quick-access shortcut to carry the balance label, after the scheduled update runs again, and twice when it waits for a save to reach the bank. MemberServicesJourneyTest has the same function, and FeaturesJourneyTest has its own clickables() and tap(). Nothing about the behaviour is wrong. The trouble is the duplication.

My plan is to put these helpers on AppDriver, which every journey test already holds as driver. AppDriver gets a public waitFor with the same 15_000 ms timeout and the same 100 ms looper idle, so the call sites behave the same. I'm choosing this over a base test class or a separate utilities object because AppDriver already wraps the compose rule. The tests also already run inside with(driver), so that is where shared UI verbs belong. tap() and clickables() go to AppDriver as well. PaymentsJourneyTest can then swap its inline "last clickable with this text" chain for driver.tap.

One thing to watch is tap's substring matching. The copy in FeaturesJourneyTest always matched with substring = true. The inline chain in PaymentsJourneyTest used an exact hasText. So the shared tap takes a substring flag that defaults to false, and the Features call site passes substring = true to keep matching as it does now. If I made substring the default, the Payments submit button lookup could quietly start matching more nodes.

Inside with(driver) blocks, a bare waitFor will now resolve to the driver's method once the private copy is gone. I still write driver.waitFor at the call sites. That makes it plain which helper runs, and it stays correct in methods that are not inside with(driver), such as confirmAlert and setFirstCard in MemberServicesJourneyTest. After the move, QuickAccessJourneyTest no longer needs its TimeUnit and ShadowLooper imports, so I drop them. MemberServicesJourneyTest keeps them because its idle() helper still uses both. In FeaturesJourneyTest and PaymentsJourneyTest, the imports for SemanticsActions, hasAnyDescendant, hasClickAction and performSemanticsAction become unused where they existed only for the old helpers. AppDriver has to import those, plus hasText. It probably needs ShadowLooper and TimeUnit too, unless it already has them, so I need to check its import list.

There are other journey tests I haven't opened yet, and they probably have the same private helpers. I should search for waitUntil(15_000 and for private tap/clickables definitions and move those over as well. Otherwise a private copy could shadow the driver's version and hide a later change to it. While I'm in MemberServicesJourneyTest, the steps that log in, open Everyday Checking and wait for the pending "State Tax Refund" item appear twice, so one private helper can open that history for both tests.

No new test is needed here. The existing journeys are what pins the behaviour down. They should pass as they do now: the quick-access shortcut labelled "$1,520.35" shows up and comes back after the scheduled update, push enabling and the savings goal of 2500.00 reach the bank, and the bill payment submit and open-account taps still find their buttons. If any of them starts timing out or matching the wrong node, the shared helper's parameters differ from the old copies.